The helpers that control the current-time label's blinking are misnamed. The one called when playback starts or stops is named as if it starts a progress timer, but it actually stops the blinking and shows the label. The one called on pause is named as if it stops the timer, but it starts the blinking. This inverted naming misleads anyone reading the receivers. The names should say what the helpers really do, consistently across the audio activities.

In Audio26694, startProgressTimer does not start anything. It calls progressTimer.stopBlinking() and makes timeCurrentView visible. stopProgressTimer calls progressTimer.startBlinking(). So when the AudioServiceReceiver handles Playing it calls "start" to stop blinking, and on Paused it calls "stop" to start blinking. That reads backwards. I'm renaming them to stopTimeBlink and startTimeBlink. I'm not keeping the timer-based names and flipping their bodies, because "timer" never described the behaviour, which is only about blinking the time label. The bodies stay as they are, so behaviour does not change.

The same inverted pair exists in Audio25664, and under other names in Audio27230, Audio26663 and Audio25672 (startTicker, showTimeTicker and so on), and each one gets the same rename. Every call site has to follow: the AudioServiceReceiver and PlaylistManagerReceiver classes, and possibly others I still need to search for. The paused-on-connect helpers called resumeFromPause or resumePlayback start blinking, so they become showPausedState. Since this is a rename only, the check is that the project compiles and that a pause still blinks the label while play or stop shows it steadily.